Looking up the action for an apps.getFriendsList request with type "invite" sometimes gives GET_APP_FRIENDS instead of GET_APP_AVIALABLE_FRIENDS. This happens when the parameter value is equal to "invite" but is not the same String object. Unity then gets the wrong reply key. Matching should go by the string's content.

Action.findByRequest narrows GET_APP_FRIENDS and GET_APP_AVIALABLE_FRIENDS by comparing methodParams.get("type") == "invite". That compares references. It only matches when the stored value is the interned literal, so a type built at runtime falls through to GET_APP_FRIENDS. The fix is "invite".equals(...), which also handles a missing "type" without a null pointer. The listener in Application has the same reference checks on "apps.sendRequest" and "invite", so I'm switching those to equals too rather than fixing only one place.

In SenderTest I'll assert that findByRequest returns GET_APP_AVIALABLE_FRIENDS for a VKRequest("apps.getFriendsList") whose type is new String("invite"). The explicit new String is what matters: it makes a distinct instance, so the test fails under reference comparison and passes only with content comparison. A plain literal would be interned and pass either way.